The Compose wrapper classes cast their first argument to `o_2` and return `Unit.a`. Those names are unclear and don't match the real Compose runtime and Kotlin stdlib API, so the code is hard to read and hard to link to the library. It should use the `Composer` type and `Unit.INSTANCE` throughout, with behaviour unchanged.

In `TextFieldContent.invoke`, the first argument is cast to `o_2` and passed as the composer to `WelvoRix.FilterTextField`. The flags come from `e_2.J(this.changedBits | 1)`, and the method returns `Unit.a`. Both `o_2` and `Unit.a` are unclear names for what is really `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`. I will swap the import and the cast to `Composer` and return `Unit.INSTANCE`. The flag computation and the argument order stay exactly as they are.

A local rename in this one file won't hold up, because many sibling wrappers use the same cast and return. Examples are `SwitchableContent`, `ListContent`, `EnergyComposableWrapper` and `ClimateSectionContent`. They all need the same edit, or the types stop lining up. `StartContentLambda` also casts to the implementation class and calls its skip methods, so it moves to `ComposerImpl` with `getSkipping` and `skipToGroupEnd`. I'm leaving `e_2` and `I0_2` alone for now. A compile of the whole module, plus a quick check that a recomposition still returns `Unit.INSTANCE`, should confirm nothing changed in behaviour.